Every Robolectric test in the study-garden area, such as GardenMainActivityTest, repeats the same setup. Each one names the Robolectric runner, starts and stops the local host around the class, turns taps on before every test, and reaches through StartApp for login, idling and the server. It also keeps typing out the teacher's phone number and password. This is noisy and easy to get wrong in new tests. The tests should keep behaving exactly as they do now. They should read as short scenarios that say only what differs: which user logs in and what is tapped.

Today GardenMainActivityTest carries a @RunWith(RobolectricTestRunner.class) annotation and two static hooks: @BeforeClass calls StartApp.startHost() and @AfterClass calls StartApp.stopHost(). It also has a @Before that calls Garden.enableTaps(). Inside the tests everything goes through StartApp: StartApp.login("13800000001", "123456") for the teacher, StartApp.login("13900000007", "654321") for a student, StartApp.idle(30) in the tap helper, and StartApp.server passed to GardenRows. GardenIdentityActivityTest, GardenMessageTest and CorrectWorksTest repeat the same block almost word for word, and probably so do other test files.

The cause is plain duplication. Nothing holds the shared lifecycle, so each test class copies it. I want one abstract base, AppTest in com.garrorex.jincai. It carries the runner annotation and the class-level host start and stop. It also offers idle, a server handle, login(phone, password) and a no-argument login() for the teacher account these tests use most. Each test class then only needs to extend it. I prefer a base class to a JUnit rule here. The host lifecycle is per class, the runner has to be declared anyway, and inherited helpers let call sites drop the StartApp. prefix without static imports in every file.

I need to be careful with a few details. The tap helper in GardenMainActivityTest is static and calls idle(30), so idle in the base has to be static, or tap has to stop being static. Making idle static is simpler. GardenRows.student(server, ...) and GardenRows.rows(server, "signs") run from instance methods, so server can be either static or inherited. The @Before that turns on taps lives in Garden under ui.studyGarden, while the base sits in the root package. I still need to check whether the base should call Garden.enableTaps() or do the same thing through StartApp. Either way it must still happen before every test, or the click assertions will silently stop firing. The no-argument login() must use exactly "13800000001" / "123456". The teacher-home assertion "园地-王老师老师" depends on that account. Student logins keep passing their own number and password.

Along with this, each migrated file drops the now-unused JUnit lifecycle imports, RunWith, RobolectricTestRunner and the StartApp import. Stray unused imports also go, such as TextView in the message test and RecyclerView in the correct-works test. The other garden test classes need the same treatment so that no class still starts the host by hand. If two classes both start the host, that could clash over the port.

The proof is that the existing tests pass unchanged in substance. The teacher home still shows the class title and announcement and leads to the teacher screens. The student's sign-in popup still opens with tv_see_record hidden, and the "signs" table stays empty. The message and correction round trips still reach the server. A test that logs in as the teacher, then as a student, then back with login() shows that the default credentials and switching accounts both still work through the base.